In RepeatPlugin, the code that recolors sprites and swaps them into the cross sprite array keeps temporary variables that add nothing. Please simplify it so that it is easier to read. The sprites, colors and indices that get used must not change.

When recoloring, the loop turns each original sprite into a BufferedImage and recolors it with the Color built from ints[6] through ints[9]. It then puts the result of ImageUtil.getImageSpritePixels into a local imageSpritePixels, only to copy it into recoloredSet[index] on the next line. In the loop that swaps sprites, a local slot is set to index and never changes before crossSprites[slot] is written. That makes slot an alias for index. Both locals are clutter. I can assign straight to recoloredSet[index], and I can write crossSprites[index] and drop slot.

Nothing else changes. The odd guards and the "".length() calls stay as they are. The loop bounds using isLessThan stay, and so does the choice between recoloredSprites and originalSprites. The order of evaluation is the same, because the array index is still the loop variable when the assignment runs. No edge case is affected. A test should check that after toggling recolored, each crossSprites slot from ints[1] onward holds the matching recolored or original sprite, the same as before.